Every dungeon class takes and uses an Activity under the name `aa`, which says nothing about what the value is. Anyone reading the constructors, item-drop code or enemy-spawn code has to look up the type to know it is the hosting Android Activity. We want that value to have a plain, descriptive name in every dungeon class and in the shared base it comes from, so the code reads clearly. Gameplay must not change at all: the same drops, the same enemies and the same bosses as today.

Today the `Dungeon002` constructor takes `(int initFloor, Activity aa)`. It passes both on with `super(2, initFloor, aa)`, sets its name, comment, return cost, map ID and thumbnail, and builds its boss with `new Boss002(aa)`. Further down, the item roll draws `rand.nextInt(41)` and maps bands of that value to `ItemFactory.Factory4ItemID` calls with IDs 1, 101, 111, 51, 52, 141, 611 and 81. Each call passes `aa`. The enemy code switches on the floor. For cases 1 to 4 it draws `rand.nextInt(4)` and builds a specific `EnemyNNN(aa, 1.0f)` when the draw is 0 or 1. Otherwise `retEm` keeps whatever it held before, probably null.

Those item and enemy methods are not the constructor, yet they use `aa`. So `aa` there is probably a field inherited from `Dungeon`, not the constructor parameter. The unclear name therefore lives in two places: the parameter every subclass constructor declares, and the base-class field every subclass method reads. Renaming only the parameter would leave the methods still saying `aa` and fix half the problem.

I want one consistent name, `activity`, for both the base-class field and the constructor parameters. Every subclass reads the field directly, so the rename has to cover the base class and all dungeon subclasses together. `Dungeon003`, `Dungeon008`, `Dungeon017` and the others need the same edit, or they stop compiling. Adding a getter and leaving the field alone would churn just as many call sites and still keep the bad name. Keeping the field as `aa` and renaming only the parameters would leave two names for one thing. The rename is the smallest honest fix.

Inside each constructor, the parameter named `activity` will shadow the inherited field of the same name. That is fine here because the value goes straight to `super(...)` and the boss constructor, both of which want the argument anyway. I also need to check a few things across the subclasses. No subclass should already have a local or field called `activity` that would now clash. Doc comments that mention `aa` should change too; `Dungeon017`'s Javadoc names the parameter and should say `activity`. Other references to the `Dungeon` field outside the dungeon classes still need a search.

Nothing about the numbers moves. The 41-way item bands, the item IDs, the floor cases, the `nextInt(4)` enemy draws and the `1.0f` scale all stay exactly as they are. Existing oddities, such as `Dungeon003` and `Dungeon008` mapping item 52 to two separate bands, are outside this rename and I leave them alone.

A test should pin the behaviour down, not the name. Given a seeded `Random`, each dungeon should return the same item ID for every roll value from 0 to 40 and the same enemy type for each floor case. The boss should be built with the Activity that was passed in. Beyond that, the main check is that the whole project compiles with no remaining references to `aa` in the dungeon hierarchy.